The voice card on the personal home page no longer matches the voice list adapter it depends on. The adapter's shared state and actions are now exposed under different names, so the card's calls no longer line up and the page cannot build or work. The card needs to use the adapter's current interface and keep exactly the same behaviour. Only one card may play at a time, the others must reset, tapping the playing card must stop it, the progress ring must keep updating, and a finished track must return the card to its info layout.

The card talks to a companion-level state holder on `PersonVoiceAdapter`. One LiveData carries the id of the voice that is playing and is watched by `playingObserver`. A second carries playback progress and is watched by `progressObserver`. There is also a cancellable playing task and an entry point that starts a given voice. The card reads the id stream in several places. The click handler uses it to decide whether to stop. The observer compares it with `mInfo?.voiceId`. The playback-ended branch uses it to check that the finished track is this card's. The card also posts to it when it starts playing or stops, with `Long.MAX_VALUE` as the "nothing playing" sentinel.

The adapter now exposes these members under other names. The id stream is `getProgressLiveData()`, the progress stream is `getPositionLiveData()`, the task is `getTask()`, and starting a voice is `playVoice(info)`. The old accessors `getPlayingIdLive`, `getProgressLive`, `getPlayingTask` and `setPlayingVoice` are what the card still calls. The job is to point every call site at the new members. It is not a redesign of the card.

The hard part is the mapping, not the typing. The new names are unclear: the one holding the playing id is called "progress", and the one holding progress is called "position". A careless rename could wire `playingObserver` to the progress stream, and the id comparisons would then fail quietly. So I map by role and not by word. Every use of the old playing-id live data becomes `getProgressLiveData()`: the click check, the observe and removeObserver pair, the value read inside `playingObserver`, both `postValue` calls, and the state-4 comparison. Only the old progress live data becomes `getPositionLiveData()`, in both observe and removeObserver. Keeping the observe and removeObserver pairs symmetric matters. If they point at different streams, the detach path leaks observers bound to the activity. I also need to confirm in the adapter that the value types still fit the card: the id stream should still hold a nullable `Long` to suit the `java.lang.Long` observer, and the position stream should hold whatever `progressObserver` expects.

I considered adding the old accessors back on the adapter as thin aliases so the card would not need to change. That leaves two names for one piece of state, and with names this similar it makes the same mix-up more likely elsewhere. Moving the card to the adapter's interface is cleaner.

Everything else stays as it is. The PatchProxy guards and their indices stay. So do the `Long.MAX_VALUE` sentinel, the `mContext as PersonalHomePageActivity` cast that throws for other contexts, and the `postValue` ordering. That ordering means this card switches to playing controls immediately while the other cards reset once the value arrives. The stop path still calls `ExoPlayerWrapper.getInstance().stopAll()` and then cancels the task from `getTask()`, which may be null, hence the safe call. I should search the rest of the project for other callers of the old adapter names, since they will need the same treatment.

A test should pin down the wiring, not the names. Posting an id through the adapter's id stream should leave only the matching card in playing state and reset the others. Updates on the position stream should reach the progress ring. Tapping the playing card should stop playback, cancel the task and show the info layout. A playback-ended event for the current id should run `stopPlayback` on the main thread. After a card detaches, neither stream should still hold its observers.